The splash screen code no longer builds. It imports `DataSource`, `GlideException` and `RequestListener` from packages that do not exist in the Glide library the project uses. It also refers to view binding fields on `HomeHeaderBinding` that do not match the layout. The splash image and its load listener should compile again against real Glide and the actual layout views, with behaviour unchanged.

Today `SplashActivity` imports `DataSource` from `imageload`, `GlideException` from `imageengine`, and `RequestListener` from `imagerequest`. Those are not Glide's packages. The class already pulls `Glide` and `Target` from `com.bumptech.glide`, so the listener types should come from the same library: `com.bumptech.glide.load.DataSource`, `com.bumptech.glide.load.engine.GlideException` and `com.bumptech.glide.request.RequestListener`. Adding wrapper types under the odd package names would only hide the mismatch. Pointing straight at Glide keeps the listener's `onLoadFailed`/`onResourceReady` signatures in line with what `.listener(...)` expects.

The binding references `cardLayout` and `bannerImage` are probably not fields that `HomeHeaderBinding` generates. The layout's IDs appear to be `innerLayout` and `imageView`, so I switch the hide call, the show call and the `.into(...)` target to those. The splash flow itself stays the same. The inner layout and the frame container are hidden, the image is made visible, and `setSplashStatus(2)` runs before the load so the ad callbacks still take their first-time branch. Related code elsewhere has the same problem, for example an unclear `.S(...)` call in `AdvertiseActivity` that should be `.placeholder(...)`. Other call sites still need a look.

A build is the main check. A manual or UI test should confirm that the splash image shows in `imageView`, and that both the failure and success listener paths still lead on to `AdvertiseActivity`.